When the start screen takes a while to boot, a delayed progress indicator is scheduled to appear after 3 seconds. That scheduled show is never cancelled. If an operation response arrives, or an access-control error dialog is shown, before the delay runs out, the spinner still pops up afterwards. It can sit over the error dialog or linger after startup has moved on. Separately, the one-shot timer used to finish the activity after launching a view intent is never released. The spinner should only appear while startup is really still pending, and the timer should not stay alive once it has fired.

In onCreate, a local Handler posts an anonymous Runnable with a 3000 ms delay that calls showProgressIndicator. Every response goes through notificationPosted, which calls hideProgressIndicator. But hiding only works if the indicator is already showing. If a response comes back in under three seconds, the hide runs first and the delayed show runs later, leaving a spinner with nothing left to dismiss it. The access-control error path has the same race. It builds an error dialog while the pending show can still fire on top of it. Neither place can cancel the show, because the handler and runnable live only as locals in onCreate.

I'll promote both to fields, handlerProgress and showProgressRunnable, and post the runnable as before. Then I'll call removeCallbacks on it in notificationPosted ahead of hideProgressIndicator, and inside the showingAccessControlError guard before the dialog is built. Cancelling the pending callback is the right fix, not some "already hidden" flag for the show to check. It states the intent directly, and it is a harmless no-op once the runnable has already run. Because the cancel sits inside the `!showingAccessControlError` branch, it only runs when a new error dialog is actually about to appear.

For the Timer in the view-intent path, its thread keeps running after the single scheduled task. I'll make the Timer final so the TimerTask can call time.cancel() at the start of run(). The runOnUiThread post that follows still goes ahead. A test should check three things. A response arriving before 3000 ms must never show the indicator. An access-control error before 3000 ms must not get a spinner over its dialog. A slow startup must still show the indicator after the delay.